The adapter for the "mine" form items is hard to read and maintain. Its view holders cast every findViewById result even though the call already returns the right type. Loop variables and locals have opaque names such as selectbDto, lk, s, test and finalTag. A BaseType parameter is called name even though it is a whole tag. The BmItemClickListener callback has a misspelled, vague parameter list. Sibling adapters have the same problems. I want the code tidied so it reads clearly, with no change to what any list row shows or does.

Right now each holder (RecycOneHolder, RecycTwoHolder, RecycThreeHolder and RecycFourHolder) casts findViewById to TextView, EditText, RelativeLayout, FlexboxLayout or NoScrollGridView. findViewById is probably the generic form in the SDK and support library this project builds against, so the target type is inferred from the field and the casts add nothing. BmMineItemAdapter does the same with baseViewHolder.getView, which also looks generic. I'll drop the casts in both places. The build will tell me right away if any of those calls is not generic after all.

The binding code parses message.getContent() with Gson into a list called selectbDto and loops over it with lk. In the tag branch it also builds BaseType objects called s. These names say nothing about the data. The list is the set of options for a single or multiple choice field, so I'll call it choices, each entry choice, and each built BaseType tag. BmMineItemAdapter parses and loops the same way, and it also has a loop over options that uses lk, so it gets option and tag. BmItemAdapter and MessageAdapter have their own cases too, such as dtos, items, recyclerViews and emptyHolder/bean1, and I'll rename those in the same pass so the adapters stay consistent. The shared comments that describe the parsing still apply word for word, so I'll leave them alone.

createBaseFlexItemTextView takes a BaseType named name. That reads badly next to name.name, so I'll call it tag. The local String test only holds tag.name, and it is used once in measureText, so I'll pass tag.name directly. The (int) cast on DensityUtil.getWidth(context) / 3 looks redundant, but that holds only if getWidth already returns an int. I need to check that before I drop it, because if it returns a float or double, removing the cast changes the type of the division. In the tag loop, finalTag is a final copy of tagView that exists only to be added to flexLayout. The anonymous Custom_TagBtn.Custom_TagBtnListener never reads it, so I'll pass tagView to addView and delete the copy.

BmItemClickListener.itemClick(int postion, ArtilcleDetailBean strings, int index) has a typo and misleading names: the bean is not a set of strings, and it is unclear which int is the position. I'll rename the parameters to flag, bean and position. Parameter names don't affect implementers or callers in Java, so no other code has to change. I should still look at how callers fill these arguments and make sure that flag and position match what they pass. If they don't, the new names would mislead readers in a new way.

I'm deliberately keeping this to renames and removing redundancy. Every branch, comparison and setter call stays as it is, including the selected check, the colours and the setSize arguments. The only other edit is removing an unused import of ImageBean in MessageAdapter. Some of the rebinding and selection behaviour described in the comments deserves its own fix, but mixing that into a readability pass would make the cleanup hard to review. That work belongs in a separate change.

To verify, I'll first check that the project compiles. That covers the casts, the getWidth return type and the renamed parameters. I'll then check that rendering has not changed. A type-two row should show the selected choice's name as its hint. A type-three row should build one tag per choice, with the checked state and colour taken from selected. The tag width should still come from measuring the name at text size 15. Any existing test or manual check of these rows should give exactly the same results as before.